KaraokePopularSongListFragment inflates its layout through a bare integer resource ID. That number is brittle: it can point at the wrong layout, or at nothing, whenever resources are regenerated. The fragment should reliably inflate the karaoke popular song list layout, with the reference checked at compile time.

In onCreateView, the fragment passes the literal 2131558949 to DataBindingUtil.inflate and treats the result as a BaseSearchResultBinding. Resource IDs are assigned at build time and are not stable. Adding, removing or renaming any resource can shift the numbers, so this literal may quietly point at another layout or at none. That failure shows up only at runtime, as a binding class mismatch or a missing resource. The fix is to refer to R.layout.karaoke_popular_song_list_layout by name, which means importing com.skt.jumpvr.R.

I need to confirm that this layout exists in the com.skt.jumpvr package and that its data-binding root produces the binding class this fragment expects. The BaseSearchResultBinding import suggests it may instead generate its own binding class. If so, either the binding variable's type or the layout choice has to change together. Other raw IDs in the file probably need the same treatment and still need a look. A simple fragment launch test should pin down that inflation succeeds and the expected views exist.